The settings screen's view-binding code locates each required child view (app feedback, powered-by, rate app, safety and privacy, share app, toolbar) through an opaque helper, `a_2.m` from `m3`, and casts every result by hand. That makes the lookups hard to read and maintain, and it ties the screen to an unclear utility. The lookups should go through the standard AndroidX view-binding helper. Behaviour must not change: the same views are required, and the first missing id is still reported.

Right now the binding step in SettingsFragment walks a nested chain of null checks. For each required id it calls `a_2.m(view, id)`, casts the result to LinearLayout (or keeps it as a plain View for the toolbar), and only goes deeper if it is non-null. The `id` variable is updated before each lookup, so when a view is missing, the id of the first one that could not be found is reported. The helper's name says nothing about what it does, and the explicit casts add noise.

I'll use `ViewBindings.findChildViewById` from androidx.viewbinding. Its generic return type lets each local keep its declared type, LinearLayout or View, without a cast. It is the library call that generated bindings use for exactly this purpose. I'm swapping the import and each call, and keeping the nesting, the order of ids and the `id` bookkeeping exactly as they are. That way the "first missing id" behaviour and the later `WidgetHelper.bind(toolbar)` step stay the same. A rewrite to `findViewById` with different error handling would be a bigger change than needed. SafetyAndPrivacyFragment uses the same pattern and is getting the same treatment, so the two screens stay consistent. Whether `m3.a_2` is still used anywhere else still needs a look before anything can be said about removing it.

One edge case is a view with a required id but the wrong widget type. The old code cast it explicitly. With the generic call, the cast happens at assignment, so it should still fail loudly. A test should inflate the settings layout and confirm that every field binds. It should also confirm that a layout missing one id reports that id's resource name.